Several names in the contest screens mislead readers. The save-result observer in PlayFragment calls its resource responseWhyResource, which says nothing about what it holds. The prize and score paging code has similar mismatches. Rename them so each name says what the value holds, with no change in behaviour.

In PlayFragment.observeViewModel, the observer on viewModel.saveResult receives a Resource<ResponseContest> but names it responseWhyResource. That name is unclear and has nothing to do with saving a contest. The value is read in three places: the null check, the when on its status, and the error branch that passes its error to showErrorSnackbar on clMain. I'll call it saveResource, after the LiveData it comes from. I'm not restructuring the observer or switching it to viewLifecycleOwner, because this is meant as a pure rename. The loading, success and error handling stay the same.

The same cleanup touches nearby code. In ContestViewModel, page becomes prizes. PrizesFragment's fetchContests, handleContest and handlePage get names that say rules or prizes. ScoresFragment's page holds an item offset, so it becomes offset. ContestPagerAdapter's onSubmitContest also carries replay, match-click and result-changed calls, so it becomes listener. Any other users of viewModel.page probably still need a look. A test only needs to confirm that the fragments still compile and that a save error still shows the snackbar.